Several fields in the game canvas and engine have names that misdescribe what they hold. Examples are `listMode` for the high-score table on display and `sfxOn` for hard mode. This makes the code and its tests misleading. The fields should be renamed to match their meaning, with behaviour unchanged.

Right now `GameCanvas.listMode` holds which high-score table the high-scores screen shows: 0 on entry, 1 after RIGHT, 0 again after LEFT. The engine also has its own `listMode`, which is really the play state (normal play, level complete, game over). Sharing one name for two different ideas is confusing. Other engine names mislead in the same way. `sfxOn` means hard mode, `locked` means the hero is dying, `exitPending` means play was paused to the menu, `levelScore` is the running score, and `GameEngine.sfxOnFlag` is the vibration setting. So I'm renaming the canvas field to `shownTable` and the engine fields to `playState`, `hardMode`, `dying`, `pausedToMenu`, `score` and `vibrationOn`.

This is a pure rename. I'm choosing it over adding comments, because comments would leave the call sites misleading. Every reference has to change together: the canvas pause logic, the music-restart check, and the tests that read these fields directly. That includes this menu test, which asserts the shown table after LEFT and RIGHT. The tests' existing assertions stay as they are. They should keep passing unchanged, apart from the names, which shows that behaviour is preserved.